Several classes in this codebase still use opaque placeholder types where well-known library types are meant. In the screen content class with the three-argument invoke, the coroutine scope taken by the mode 1 constructor is typed as `cl1`, and the unit result is typed as `xtb`. The same happens in other Compose helpers. Anyone reading or extending these classes cannot tell that a coroutine scope or Kotlin's `Unit` is involved, and calls into coroutine APIs stay awkward. The wanted outcome is for these spots to use the real `CoroutineScope` and `Unit` types, with no change in behaviour.

Right now `ScreenContent5` takes its `selected` argument in the mode 1 constructor as `cl1`. The default branch of `invoke` casts the stored field back to `cl1` as `scopeState`, and later declares a `cl1 scopeOut` that both slot paths assign. The local `unit` is declared as `xtb` and assigned `xtb.a`. Other files use the same scope value: in `AudioViewsKt` and `ComposeHelpersKt` it comes from `uv4.u(composer)` and is cast to `cl1`. So `cl1` probably stands for kotlinx's `CoroutineScope`, and `xtb` for `kotlin.Unit`, with `xtb.a` as its singleton.

I want to fix this by using the real types in place, adding `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` to the imports. I am not adding wrappers or adapters, and I am not renaming `xtb.a`. The constructor signature, the cast in the default branch and the `scopeOut` declaration all have to change together. If the field stored `CoroutineScope` but the cast still used `cl1`, that would be a mismatch. Declaring `unit` as `Unit` while still assigning `xtb.a` only compiles if `xtb.a` is already typed as `Unit`, or `xtb` extends it. I still need to check that. The mode 0 path never reads the scope, so it needs no change. The sibling files that build this class, or cast `uv4.u` results, need the same change so that every call site passes a `CoroutineScope`. I also need to check the other callers of this constructor.

None of this should change behaviour. A compile of the whole module is the main check. A useful test would build `ScreenContent5` in mode 1 with a real `CoroutineScope` and confirm that `invoke` returns the `Unit` instance without a `ClassCastException`, in both the remembered-slot path and the fresh-slot path.